On the card scan screen, the detection quadrilateral never animates when the recognizer finds or loses a document. The screen builds its own quad view with its own preset, but the base activity never learns about it. The screen should show the same detection-result animation that other scan screens show.

ScanCard overrides createQuadViewManager so that the base ScanActivity does not create its own quad view. In onRecognizerViewReady it calls super and then builds quadViewManager2 from QuadViewPreset.DEFAULT_FROM_SCAN_CARD_ACTIVITY. The base class probably drives the detection animation through its own quadViewManager field. Nothing here ever assigns that field, so super has nothing to animate and the quad stays still. The fix is to assign quadViewManager2 to quadViewManager right after building it.

I could instead return the manager from createQuadViewManager. But that runs before the recognizer view is ready, and the preset needs the recognizer view, so I keep the creation where it is. I also update the doc comment to say the manager is handed to super. I still need to check that the base class reads quadViewManager only after onRecognizerViewReady and handles null before that point. A test should check that on detection results the base class animates quadViewManager2 and not an inherited view.